When two requests go out at the same moment on the app's shared HTTP client, one of them sometimes fails. This happens at start-up, when the preload and the scan run together. The failing request reads a connection that the other request has already released. Concurrent requests on the shared client need to stay independent so that none of them fails because another ran at the same time.

The whole app uses one static AsyncHttpClient, asyncHttpClient, and every request it sends is executed with the same HttpContext. The library keeps per-execution state in that context, including the connection under ExecutionContext.HTTP_CONNECTION. So when the preload and scan requests overlap, one can pick up the other's connection after it has already been released, and that request fails. I don't want to drop the shared client, because the user-agent handling and everything else are built around it. Creating a new client per request would be a much bigger change. Locking around requests would throw away the concurrency. The cheaper fix is to override sendRequest in an anonymous subclass and pass super a fresh BasicHttpContext that wraps the client's context as its parent. Attributes set on the shared context, such as a cookie store if one is set, still resolve through the parent, while each request's connection lands only in its own child context.

The start-up test should then check that, after both requests finish, the shared context returned by getHttpContext() holds no HTTP_CONNECTION attribute, meaning neither request wrote its connection there. A detail test that waited for any started-for-result activity probably needs to wait specifically for PaymentActivity now, since earlier starts can appear first.